Null checks in FinishOnClickListener and the other listener and runnable classes use a cryptic helper, `h7.j.e`, from a package whose meaning is unclear. Readers cannot tell what these calls do. They should read as the standard, self-explanatory Kotlin runtime null-check calls so the code is easier to follow.

Right now `onClick` in FinishOnClickListener calls `j.e(resetPasswordActivity, "this$0")` through an `h7.j` import. Then it calls `finish()` on the activity. The name says nothing about intent. From how it is used with a parameter name string, it is probably the not-null parameter check. Other classes already call `Intrinsics.e` in the same role. Swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` makes the check readable. It should not change behaviour, as long as the two really are the same check. That is worth confirming once rather than assuming.

The same rename has to happen everywhere for consistency. That covers the `j.j` calls in ViewClickListener, which become `throwUninitializedPropertyAccessException`, the fully qualified `h7.j.e` uses, and the `Intrinsics.e` uses. Once nothing references `h7.j`, any remaining imports of it should go. A test should check that clicking still finishes the activity, and that a null activity still fails with the "this$0" parameter name.